The time-formatting helper that the video controls use is being moved into the shared utilities, alongside the device, permission and string helpers. The controls view still points at the old formatter and needs to use the shared one, so the remaining-time label keeps working once the old location is gone.

DefaultVideoControlsView fills its time label in two places. In one state branch, if the seek bar's max is above zero, it shows the full duration; otherwise the label stays empty. In the progress update it sets the max and progress, then shows videoDuration minus currentPosition. Both places call TimeFormatter.format from the viewable package. That package is being folded into common.util, and other views are already being switched, for example from DeviceState to DeviceUtils and from PermissionChecker to PermissionUtils. So this file has to follow, or it will probably no longer build.

I only change the import and the two call sites to TimeUtil.timeToString. The guard on duration and the subtraction stay as they are. I still need to confirm that timeToString formats milliseconds the same way format did, so that the comment's example (18000 remaining) still gives the same text. A test should pin that output and also check that a zero duration leaves the label empty.